Loaded ads carry the same facts under different names depending on which wrapper class you are in. The network's ad object, the request log tag and the "came from cache" flag each have several spellings across the splash, feed and loader code. This makes it easy to read or write the wrong field and hard to follow one ad through loading, bidding and showing. I want every loaded ad to keep each value in exactly one place, with one agreed name. Splash and feed wrappers and the loaders should all use it, and behaviour should not change.

Today the splash wrapper reads the network object from an inherited `sdkAd` field and logs with `logTag`. Its `isAvailable` override branches on `preferCache`. The feed wrapper reads `sdkAd` the same way. For gdt (sdk 2) the splash availability check compares `SystemClock.elapsedRealtime()` against `expireTime`. For kuaishou (sdk 4) it asks `KsSplashScreenAd.isAdEnable()`. It then returns `hasCache() || available` when the cache flag is set, and `super.isAvailable() && available` otherwise. The win and loss notifications, `showAd`, and the two-argument constructor all go through `sdkAd`.

The need is one root for loaded ads that holds each value once: `adObject`, `adTag`, `fromCache`, `sdk`, `cpm` and the rest. The extra names callers already use become views onto those fields rather than separate storage. `ad` and `rawAd` map to `adObject`, `eventId` to `adTag`, and `fresh` to `!fromCache`. The splash slot presumably ends up inheriting from that root. I still need to confirm the hierarchy above `SplashAdSlot`. Once it does, `sdkAd`, `logTag` and `preferCache` no longer exist as fields, and every reference has to move to the new names.

I could keep the old names alive as alias properties, like the other views. But the new root is Kotlin, and those aliases compile to getters and setters, not fields. The Java wrappers read `sdkAd` as a bare field throughout, so an alias would still mean touching every call site. It would also keep a second name for the same value, which is the problem I am removing. Renaming at the call sites is simpler and leaves one spelling. I also rename the constructor parameter to `adObject`, so `this.adObject = adObject` reads naturally instead of assigning one name into another.

The subtle point is `preferCache` becoming `fromCache`. The `isAvailable` comment describes the flag as meaning a cached ad keeps the slot usable even when the SDK check fails. I need to check that whatever used to set `preferCache` now sets `fromCache`, or clears `fresh`, on the same occasions. Otherwise availability flips silently. Likewise, `adTag` is filled from `param.logTag`, so the log text should stay identical as long as the old `logTag` came from the same place. The rest has to stay as it is: the baidu loss code "100" when `ecpm == 10086` and "203" otherwise, the `cpm * 100` sent on wins, and the branch structure for sdk 1, 2, 3, 4 and 100.

The same rename has to land in the feed wrapper, whose Baidu loss code keys on `10001`. It also has to reach the loaders that build wrappers, such as the Baidu loader, which now assigns `slot.adObject` after creating the SDK object. The remaining wrappers and any reporting code that touched `sdkAd`, `logTag` or `preferCache` still need a search. Since these are fields, the compiler will flag any Java reference I miss.

A test should pin down `isAvailable` for the splash wrapper. That means gdt with an expired and an unexpired `expireTime`, and kuaishou with `isAdEnable` true and false, each under both values of `fromCache`. It should include the case where the cache exists, the SDK check fails and the result is still true. It should also check that the constructor's object is what `showAd` and the notifications dispatch on. Win notification should send `cpm * 100`, and baidu loss should map 10086 to "100" and anything else to "203". The alias views `ad`, `rawAd` and `fresh` should read and write through to the same underlying fields.